The payment-types lookup in PaymentsService can deliver results to the wrong callers. Every new PaymentsService instance resets the shared queue, so pending callers queued by other instances are dropped and never notified. Non-sequential calls also join that queue, so whichever response arrives first is handed to every queued listener, including those of unrelated pending calls. Each non-sequential call should get only its own response or error. The queue, shared across all instances, should survive later instances being created, so sequential callers still get their results.

The constructor assigns a fresh ArrayList to the static s_payments on every construction. Any listener already waiting in the queue from another instance is discarded. Worse, the old list may be the monitor another thread is synchronized on while a new list replaces it. I'll create the list only when s_payments is null, so all instances share one queue for the life of the class. Construction is probably not itself synchronized, so a race on first creation is still possible. That is narrower than today, but I'll note it.

In the payment-types call every listener is added to s_payments, but only sequential calls return early when another request is pending. A non-sequential call therefore posts its own request while its listener sits in the shared queue. The first response to come back, from any request, fans out to all queued listeners and clears the queue. A non-sequential caller can receive another call's result, and its own later response finds an empty queue. The fix is to queue only when onsequential is true. In both postSuccessFull and postError, a non-sequential call then invokes its captured listener directly and returns, without touching the queue. In postError that early return yields null. I'll check that callers don't depend on that return value. Sequential behaviour stays as before. The stray s_payments.size() statement does nothing and stays as it is.

Tests should cover three things. Two overlapping non-sequential calls each get exactly their own response or error. A non-sequential response arriving while sequential listeners are queued leaves those listeners waiting for their own request. Constructing a second service does not drop listeners queued through the first.